When the Quran activity is destroyed and later recreated, for example after the user backs out and reopens the app, an interstitial ad timeout left over from the old instance can still fire. A fresh start should run only its own ad flow, with nothing stale from a finished activity. Separately, the stray download call with null arguments at startup should no longer happen.

Right now onCreate builds an InterstitialAdLoader and throws the reference away. The loader probably posts a timeout to a static handler, InterstitialAdLoader.handler. Because that handler is static, it outlives the activity, and nothing cancels the pending runnable when the activity goes away. If a new QuranActivity starts before the old timeout fires, the old callback still runs against a dead activity and can interfere with the new instance's ad flow. The fix is to keep the loader in an adLoader field and, in onDestroy, remove adLoader.timeoutRunnable from the handler. I check that the handler is non-null because it may never have been created. I still need to confirm that timeoutRunnable is reachable from the activity. A broader handler.removeCallbacksAndMessages(null) would be simpler, but it would also wipe callbacks a newer instance has already posted, so removing only this instance's runnable is the correct scope.

I also drop the addDownload(null, null) call in onCreate. It seems to be leftover scaffolding that runs a download path with nulls on every start. I'll verify that nothing relied on it to set up state. A test should create, destroy, and recreate the activity, then advance the handler past the timeout and check that only the new loader's callback fires and nothing touches the destroyed instance.